On the paper-creation screen for marking assignments, switching the agent toggle clears the chosen classes, students and teacher groups but leaves the empty-state placeholders hidden and student marking still ticked. After a class or student list is emptied, later manual clicks on the marking boxes can also skip their validation toast. The screen should return to a clean, consistent state, and user clicks should always be validated.

The agent switch listener already calls notifyDataChanged on chooseedGroupAdapter, chooseedStuAdapter and chooseedTeaGroupAdapter after clearing the selections. It never makes tvDataGroup, tvDataStu or tvDataTea visible again, though, and it leaves cbStuMark checked with nothing to mark against. Then there is isCheckToast. In onActivityResult it goes false so that unchecking cbGroupMark or cbStuMark in code stays silent. Today the only thing that sets it back to true is the next run of the mark-box listener. If the box was already unchecked, setChecked(false) fires no listener, so the flag stays false and the next real user click gets through without its check.

I'll make the agent switch show all three placeholders and clear cbStuMark between isCheckToast = false and isCheckToast = true. In both onActivityResult branches I'll set the flag back to true right after the setChecked(false) call, rather than counting on the listener. Setting it back twice when the listener does fire does no harm. I'll also update the field's comment to describe this. Tests should cover these cases. Toggling the agent switch leaves the placeholders visible, student marking off, and no toast. Emptying a list while its box is already unchecked still shows the toast on the user's next invalid click.